In the table list screen, the invite and quick-join handlers call the same value both a "room id" and a table id, even though it is always passed to `joinTable`. The invite message string is also named as if it held only the inviter's name, when it is the full invitation text. Fix the naming and comments so they match what the values are, without changing behaviour.

Right now, event 24 reads the first data element into `roomId`. If it is -1 the handler shows "Không có bàn rảnh", and otherwise it calls `Session.instance.network.joinTable(roomId)` straight away. Event 803 reads `obj[1]` into `inviterName` and `obj[2]` into `roomId`. It then shows a confirm dialog built from the name plus ". Đồng ý?" and passes the id as metadata. The "pop_invite_ok" branch reads that metadata back, and its comment still says "room id", yet the local it assigns is already `tableId`. It then joins the table. So the same value is called a room in some places and a table in others, even though it is only ever used as a table id. `inviterName` is also misleading. The dialog adds ". Đồng ý?" straight after it, which suggests `obj[1]` is a full invitation sentence rather than a bare name, so I will call it `invitation`.

This is a rename only. I am keeping the -1 check, the error text, the metadata layout and the casts exactly as they are. I am not adding a separate table/room type, because that would touch the network layer for no gain. The locals are scoped inside their case blocks, so the new names cannot collide with anything else. There is no logic to test. A build plus a quick manual check of the invite accept flow and the quick-join flow is enough.